View code across the app still converts dp and sp to pixels and measures text through the `DisplayUtil2` helper in the `unnamed` package. Every view, adapter and listener should use the shared helper in `com.syteria.util` instead, so there is one place for display conversions and text measurement. On-screen sizes must not change.

In the timeline view, the font size (18 sp) and line height (44 dp) come from `DisplayUtil2.spToPx` and `dpToPx`. In `onDraw`, `measureTextWidth` and `measureTextHeight` on the same class give the text width and height, and the width is used to centre the text horizontally. Other classes, such as the banner wrapper, the ratio frame layout, the debug adapter, the title bar and the danmaku view, use the same helper for widths, radii, heights and margins. Several of them are in the `unnamed` package and call it without an import. I want all of them on `com.syteria.util.ViewUtils`.

The fix is a direct switch: swap the import, or add one where the class relied on same-package access, and call the same method names with the same arguments. This only works if `ViewUtils` provides every method that is called: `dpToPx`, `spToPx`, `measureTextWidth`, `measureTextHeight`, `fitText`, `setTranslationX` and `setTranslationY`. Their return types and rounding must also match, because the results go into int fields and the centring arithmetic. I still need to check that. Further callers in files I haven't touched need the same switch. A test should confirm that the converted values and the centred left offset stay the same for a fixed density.